The window-level job tests still carry internal job codes such as J06 and J07, and sometimes "Issue 14", in their class comments and method names. Outside the tracking sheet those codes mean nothing, so test reports and the source read poorly. Each test should be named and documented only by the behaviour it checks.

In TransformJobsTest the class Javadoc opens with "J06 and J07:", and the two tests are j06MarkedTransformsOfATriangleFollowItsVertex and j07DefinedTransformsAreAppliedEditedAndIterated. Those prefixes only point to an outside list of jobs. The descriptive part after the prefix already says what each test checks, so I drop the prefix and lower-case the first word. The Javadoc keeps its wording apart from the code. I leave the test bodies alone, and the FrameFixture use stays exactly the same.

The same pattern runs through the other job tests: ImageJobsTest, CustomToolJobsTest, TextBoxJobsTest, CanvasJobsTest, NonEuclidJobsTest, StyleJobsTest, WindowHelpJobsTest and GraphJobsTest. I clean them all together so the suite stays consistent. Some comments join two jobs. For those I keep both descriptions and just remove the codes. A temp-directory prefix of "j30" also becomes a plain word. The methods are JUnit 5 @Test methods found by annotation, so renaming them shouldn't break discovery. I should still search the build files and docs for any filters or references that use the old j-prefixed names. The tests should all still pass, with nothing new to assert.